The guests tab of an event screen is meant to stop change animations on its guest list, so that RSVP updates don't flash or cross-fade rows. Today it never does. It reads an opaque field off the RecyclerView and only acts when that value is a particular attachment type with an `active` flag, so the setting is unreliable. The list should turn off change animations through the RecyclerView's item animator whenever that animator supports it, and leave any other animator alone.

Right now `EventGuestsTabFragment` sets up the list and sets the adapter. It then reads `A0D` from the `RecyclerView` behind `guestsList$delegate`, which it names `layoutManager`. If that value is a `SwitchableRecyclerAttachment`, it sets `active = false`. What `A0D` actually holds is unclear. The code names it a layout manager, but it casts it to an attachment type, and nothing ties it to change animations. The intent is plainly "disable change animations", and the public API for that is `getItemAnimator()` plus `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I'll use that and drop the two attachment imports. The same kind of cleanup is going into the media grid layout manager, where the opaque overrides become `supportsPredictiveItemAnimations` and `onLayoutChildren`. So moving to named RecyclerView APIs fits the direction of the code around this.

Edge cases: `getItemAnimator()` can return null, or an animator that isn't a `SimpleItemAnimator`. The `instanceof` check handles both, so either one is left untouched, and the comment should say so. The inner null check on the cast becomes redundant, but it does no harm. The recycler view is looked up again through `Lookups.recyclerViewOf`, just as `adapterTarget` already is. A test should set a default animator and check that change animations are off after the view is created. It should also check that null and custom non-`SimpleItemAnimator` animators are left unchanged. Other uses of `SwitchableRecyclerAttachment` elsewhere still need a look.